The test host object reaches the app's live socket connection in two places: when closing the previous app's connection in startProviders, and when waiting for the connection in awaitLiveConnection. Each place repeats the same long chain of casts through the generated DI component. The lookup should live in one place, so the two cannot drift apart, and behaviour should stay the same.

Right now startProviders takes lastApp, casts generatedComponent() to app.di2.AppComponent, gets socketSessionProvider, casts the result to realtime.SocketSession, reads its socket, and closes it. It does this so socket connections from earlier Robolectric apps do not pile up. awaitLiveConnection builds the same chain from a Context, first casting it to AuctionPlatformApp and keeping the intermediate graph value. The two copies are the same apart from where the app comes from. If the component or session type changes, both must be edited, and it is easy to miss one.

I'll add one private helper on Host that takes an android.content.Context, casts it to AuctionPlatformApp, and returns the session's socket. startProviders can pass lastApp straight in, since an AuctionPlatformApp is a Context, and then call close(). awaitLiveConnection keeps its idleUntil on socket.connected() and the 20 looper idles as they are. Taking a Context rather than AuctionPlatformApp fits the public signature of awaitLiveConnection. Behaviour does not change, so the existing tests that start providers and await the connection should keep passing.